The coin callbacks have misleading names. The reward path calls onFailure to add coins, onSuccess actually deducts coins for a withdrawal, and onTaskError announces a finished, rewarded task. Anyone reading or wiring a listener gets the meaning backwards. Rename the callbacks so each name says what it does, with no change in behaviour.

In FriendFragment, onSuccess calls updateCoins(rewardCoins, false), which lowers the shown balance. onFailure and onTaskError both call it with true, which raises the balance. The share reward goes out through onFailure on every listener in coinCallbacks, and a comment has to explain that failure means "add". The cause is that ResultListener and TaskListener were declared as generic success/error callbacks carrying a code and a message. They are really used for coin spend, coin earn and task reward. I am renaming across the interfaces rather than adding new methods beside the old ones. Keeping both would leave two paths to the same effect and keep the confusing names alive.

The interface rename forces every implementer and caller to change with it. That covers ExchangeFragment, HomeFragment, MainActivity, ProgressFragment, VideoActivity, TurntableActivity, MoneyDialog and the test. I am also updating the "metodo calback onTaskError" comment in FriendFragment. The argument order (amount, then title) and the update direction stay the same. A test should still fire onCoinsEarned(10, "Wheel") and expect the stored accountCoin to go up, to 110.